Cancelling a playlist load does not really stop it. When the read succeeds, the audio service is still told the playlist has loaded, even if the job was cancelled a moment later. When the loader fails (not cancelled), the error broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. Cancelling during expansion sends a cancellation error but then keeps running. A cancelled load should never reach the audio service, a loader failure should be reported as a loading error, and a cancelled expansion should stop after its cancellation error.

Today `loadPlaylist` opens the file through `this.loader`. If the loader is cancelled or has failed, it returns null without touching the status, so the status stays LOADING. If the read works, it sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)` right away. Only later does `onHandleIntent` check `this.cancelled`, the loader's and the expander's cancel flags before it broadcasts PLAYLIST_LOADED. So a job cancelled after the read has already handed its playlist to the audio service, and the cancel check guards only the broadcast. In the error path, a loader failure falls into the branch that broadcasts `this.status.name()`, and that name is still LOADING. A loader cancel is kept out of that branch by the same guard.

For the first problem I move the `AudioService.onPlaylistLoaded` call out of `loadPlaylist` and into `onHandleIntent`, inside the cancellation check and behind `playlist != null`, just before the loaded broadcast. I could instead re-check the cancel flags inside `loadPlaylist`, but that would repeat the guard and could still race a cancel that arrives between the read and the broadcast. Putting the call next to the broadcast means both happen or neither does. The nested second `playlist != null` check there is redundant, and I leave it alone.

For the failure status, in the early return after `loader.open`, I set ERROR_LOADING when the loader has failed and was not cancelled. Cancel keeps its current behaviour and stays at LOADING, because that case never reaches the error broadcast. I update the method's doc comment and the comment by the status extra, which can now only be STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancel sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, then sets `expanded = null` and goes on with the rest of the method. I need to look at what runs after that branch. Probably it acts on the null result or sends another broadcast after the cancellation error. Returning right after the error makes the cancel final.

Tests should check four things. A cancel that lands after a good read must not call `onPlaylistLoaded` and must not send PLAYLIST_LOADED. A loader failure must send the error broadcast with ERROR_LOADING and the file name. A loader cancel must send no error broadcast. A cancel during expansion must send exactly one error with CANCELLED_EXPANDING and do nothing after it. A normal load should still call the service once and broadcast once.